The onboarding start screen does not compile against the current project. It imports the theme from a package that no longer resolves, and it passes an argument name to ScreenTheme that ScreenTheme does not accept. It needs to build and keep the same normal theme variant.

The Screen composable imports DesignTheme from a bare theme package. It also calls ScreenTheme with a parameter named variant, set to ThemeVariant.Normal. The design theme now lives at app.theme.AppTheme, alongside the app.theme.AppTextStyles that is already imported. ScreenTheme's parameter is probably named themeVariant, so the named argument fails. The neighbouring guide screen has the same stale import.

The simplest fix is to import app.theme.AppTheme under the alias DesignTheme. That way every existing DesignTheme reference in the file keeps working without renaming each use. Renaming all the call sites to AppTheme would work too, but it churns more lines for no behaviour difference. The ScreenTheme call keeps ThemeVariant.Normal and only changes the argument name. The activity that hosts this screen now calls Screen through onClickCreateCalendar and onClickJoinCalendar, so those parameter names must stay as they are. A build of the module, plus a quick render of the screen in the normal variant, is the check that matters.